The reply/quote view holder no longer fits the chat picture sizing helper it depends on. That helper, `ChatMsgImageCalculator`, has been rewritten with a new set of option and method names. The holder still calls the old ones: `setSourceType`, the `limitWidth`/`limitHeight` fields, `loadImage`/`loadImageWithLayout` and `loadSpaceImage`/`loadSpaceImageWithLayout`. As a result it no longer builds.

Quoted pictures, quoted space files and quoted video covers should go through the new helper. They should keep their current sizing, with one limit applied to both width and height, and their current choice between fixed-layout and plain loading.

Today the holder has three places that prepare a quoted picture the same way. Each creates an Options object, turns off progress and round corners, and sets a size type: `info.sizeType` for messages and videos, and a literal 10 for space files. For messages and videos it also copies `info.limited` into both `limitHeight` and `limitWidth`. It then branches on `newImageLayoutEnabled`. One path calls the layout-aware loaders and applies corners to space images afterwards. The other calls the plain loaders. The message and video paths pass `isUnencryptedImage(info.message)` only to the layout-aware loader.

The helper now exposes the same ideas under different names. The size-type setter is `setSizeType`. The limits are public `width` and `height` fields, documented as the largest box in pixels, with 0 meaning the default share of screen width. The loaders are named by behaviour: "fixed" means the view gets its whole box before the picture arrives, and "local" is the space-file variant. The mapping is one to one, so I can rename each call in place:
- `loadImageWithLayout` becomes `loadFixed`.
- `loadImage` becomes `load`.
- `loadSpaceImageWithLayout` becomes `loadLocalFixed`.
- `loadSpaceImage` becomes `loadLocal`.

The argument lists stay exactly as they are. I considered pulling the repeated option setup into a shared helper in this holder. That would mix a refactor into what should be a mechanical migration and make it harder to review against the helper's contract, so I keep the three call sites separate.

Some behaviour needs checking rather than assuming. The new Options documentation says `setShowProgress` has no effect there. Passing false is therefore harmless, but it no longer means anything. `setRoundCorner(false)` does still matter. If `info.limited` is 0, the holder now gets the helper's default box instead of whatever the old class did with a zero limit. That probably matches, but it is worth confirming. The space-file path still calls `loadQuoteImage(imageUrl)` before the calculator loads into the same `quoteImage` view, and the order of those two loads stays as it is. The non-layout branch of the message and video paths still checks `newImageLayoutEnabled` inside itself, so that check can never be true and the corner call there never runs. I leave it as it is here; it deserves a separate look.

Other callers have to move too. `UserSpaceVideoRVViewHolder` refers to `ImageProperty` in its loading signatures, and that type is now `ImageSpec`. Any other users of the old class still need to be found and updated in the same change, or the build stays broken.

A test should pin down several things:
- For a quoted message and a quoted video, the options passed to the loader carry the right size type, and both width and height equal `info.limited`.
- The fixed loader is chosen exactly when `newImageLayoutEnabled` is set, and it receives the unencrypted flag.
- For space files, type 10 is used, and the space corner is applied only on the fixed path.